When an UPDATE_MEAL event fires in the recipe screen, nothing useful happens. It should reload the schedule: repoint the current activity to the chosen recipe and notify its observers. Without this, the screen keeps showing stale meal data after an update.

Right now RecipeFragment registers a MindAdapter for "UPDATE_MEAL" on the view lifecycle. I'm unclear what MindAdapter is meant to do there. It is not the observer that carries the schedule-reload logic. That logic lives behind ShowDropOptionsObserver through ReloadScheduleAction. So I'm registering ShowDropOptionsObserver<Any>(this) instead, matching the generic form of the neighbouring DropActionObserver and OpenDropObserver registrations.

ShowDropOptionsObserver is generic, so ReloadScheduleAction's owner type has to become ShowDropOptionsObserver<*>. That action also reads a stale field, event.tag, and uses viewModel.archive. It should peek the event's content and write to viewModel.activity, since activity is what the screen observes.

swappedFrom is set only while it is still null, so repeated swaps keep the first id. A test should fire UPDATE_MEAL with a Recipe and check three things: the activity's id changes, its observers fire, and swappedFrom keeps the first id across several swaps. The observer's own code probably still needs a look.